The older order/amount detail page, StatisticsDataActivity, no longer builds against the reorganised statistics module. The module now uses AndroidX and has dropped Kotlin synthetic view access. The detail model, the date tab view, the tab item type and the date parser have all moved or been renamed, and the page still points at the old ones. There is also a date-range bug: when the start date has not been parsed yet, pressing OK after typing a range fails instead of going through. The page should compile, behave as before, and accept a valid typed range on the first press.

Right now the activity imports RecyclerView and LinearLayoutManager from the support library. It reaches its views through kotlinx.android.synthetic for sr_activity_data_detail. It builds the range tabs from DateTabItem and reads ceilingTab.key in the tab listener. It registers itself through DataDetailAdapter.setTabClickListener and parses typed dates with DateParser.parse("/", …). The module around it has moved on. SRDataDetailInfo now sits under statistics.trade.model. DateTabSelectView now lives in statistics.view and takes TabItem, which it hands back to the listener. The adapter exposes a static tabClickListener property of type TabClickListener. None of the old references resolve, so the page can't build.

I'll switch the imports to androidx and to the new packages, and build the tab list from TabItem("7", ""), TabItem("30", "") and TabItem("0", ""). The listener should compare ceilingTab.value against dayType. I expect value to hold the same day key that key used to hold, but I'll check TabItem to confirm the field order before relying on it. Registration becomes an assignment to DataDetailAdapter.tabClickListener. Date parsing goes through TradeDateParser.parseDate with the same "/" separator. Its result is probably still nullable with a .time, which parseDate(text) depends on, and I need to check that too.

For the views, I'll keep the names the code already uses, like sr_data_detail_tab_select, sr_data_detail_recycler_view and sr_data_detail_time_start. Each becomes a private property whose getter calls findViewById. That keeps every call site in the activity as it is, so the migration stays mechanical. The other options are lateinit fields filled after setContentView, or view binding. Either would mean rewriting much more of the activity and being careful about when the fields get set. A getter does a lookup on each access, but that is cheap for a page like this. One thing still needs a look: sr_data_detail_header_desc might live in mHeaderView and not in the content view. If so, an activity-level findViewById only finds it once the header is attached, and I should check that the header is attached before its first use.

While I'm in the date check, I'll fix the early exit. In the block that handles a missing start date, the code parses startDate.text into startDate.date and then returns false right away. That means a range typed by hand never gets past the first press. The end date is never parsed, and the check reports failure even though the start date was just filled in. Dropping that return lets the code go on to parse endDate.text when it is set and reach the real validation. A range the user typed can then pass or fail on its merits. An empty start field still leaves startDate.date null, so the later checks have to keep treating that as invalid.

Some other pieces move in step. DataDetailAdapter gets the same androidx and package updates, and its tab callback now passes detailData.id. DataDetailItemOnTabSelected reads the new tabClickListener property. DateTabSelectView switches from CeilingTab to TabItem. The layout IDs the getters use have to match the layout, so an ID that exists but is not in this layout would only show up at runtime.

A Robolectric test should open the page by class with a statType. It should check that one queryOrderInfo request goes out and that the header and chart cards show the texts from the stub data. It should also check the trend colours and arrows, and that a card without pie data hides its source part. Clicking a range tab by child index should send a new request only when the day key changes. Entering both dates and pressing OK once should be accepted right away.